The currency rate parser disables namespace processing with a hardcoded feature URL string and passes a needless `(String) null` cast when reading `Cube` attributes. This is noisy and error-prone to maintain. Clean it up to use the library's named constant and plain null, with parsing behaviour unchanged.

Right now `CurrencyMapParser` creates the pull parser with `Xml.newPullParser()` and turns off namespace processing by passing the full feature URL as a string literal. `XmlPullParser` already exposes that exact value as `FEATURE_PROCESS_NAMESPACES`. Using the constant removes any chance of a typo in the URL, and that kind of typo would probably only show up at runtime when the feature is rejected. The `Cube` start-tag handling reads `currency` and `rate` via `getAttributeValue((String) null, ...)`. The cast looks like it is there to pick an overload, but the two-string signature is the one that takes a namespace and a name, so a bare `null` resolves the same way. Dropping the cast should be fine, though I'll confirm it compiles.

This stays a readability change and nothing more. The comment about namespaces being off still holds, and so does the null-namespace lookup. The non-empty checks and the `Intrinsics` calls remain as they are. No other file needs touching. An existing parse test over a sample rates document should still return the same currency-to-rate map, which pins down that behaviour is unchanged.